The goods list screens start child screens for results using bare numeric request codes such as 119, 120, 121, 122, 127 and 135. The fragment also compares the result code against a literal -1. The same numbers are repeated across the goods fragment, the goods list activity, the trust goods list activity and the shop check screen. Nothing ties the code a screen is started with to the case that handles its result, so one mistyped number silently drops a result. These codes should be named in one shared place and used everywhere, with no change in behaviour.

Right now the goods fragment starts the preview/manage page with 119 in four places: the normal item click, the fallback inside its catch, and the same pair in the second click path. In onActivityResult it acts only when resultCode is -1, and then switches on 15, 119, 120, 121, 122, 135 and 127. Case 119 reads the "operate" extra and can start the edit screen with 120. The click handler starts the share layer with 127, search with 122 and the HD goods list with 135. The only link between a caller and its case label is that both sides happen to type the same integer.

That is the real problem. The goods list activity and the trust goods list activity repeat 119, 120, 121 and 122 with the same meaning, and the shop check screen uses its own 20033 and 20048. A typo, or a collision between two screens' numbers, compiles cleanly and shows up only as a result that nobody handles. I am moving these into named constants in the shared utils constants class. Goods-flow codes go under a GOODS_MODEL grouping, for example FROME_GOODSLIST_TO_MANAGE_LAYOUT for 119 and FROME_GOODSLIST_TO_EDIT_GOODS for 120. General activity codes go under START_ACTIVITY, which is where GOODS_EDIT_INFO for case 15 and the shop share and setting codes belong. I am also replacing the literal -1 with Activity.RESULT_OK, which has the same value.

I could declare private constants at the top of each class, but that keeps the duplication the task is about. Because the trust list and the goods list share the 119 contract with the same preview page, one shared definition is the point. An enum does not fit either, since startActivityForResult takes an int and the switch needs int case labels.

Case labels must be compile-time constants, so every new name has to be a static final int with a literal value. Otherwise the switch will not compile. Each value must stay exactly as it is today: 119 stays 119, 127 stays 127, and so on. Callers in other classes still need a look in case they rely on these numbers, and a changed value would break any result flow that has not been migrated yet. The fragment needs Activity imported for RESULT_OK, which I still need to check. The comments that mention "request code 119" or "127" stay accurate as long as the values do not change.

Other places need the same treatment so the grouping stays consistent. The goods list activity's add, share, search, HD and preview calls, the trust list's search, preview and edit calls and its switch, and the shop check screen's share and decorate calls all have to use the shared names. Any remaining file that uses these numbers should be switched over as well, because a half-migrated code base brings back the same risk.

This is meant to change no behaviour, so a test should pin the values. Each constant must equal the number it replaces, and Activity.RESULT_OK must equal -1. Beyond that, a check that starting the preview page from the fragment and returning RESULT_OK with each "operate" value still reaches the same branch would confirm the start code and the case label still agree. A non-OK result should still be ignored for every request code.